The blur screen's code uses throwaway names in a few places. The photo touch listener's view parameter is `view1`. The seek bar callback takes `i` and `b`. The share intent built before opening the share screen is named `i`. These names say nothing about what the values hold, so the code is harder to read and review, especially the intent that is later started from inside a delayed runnable. Please rename them to descriptive names. Behaviour must not change at all.

Right now the touch listener on `photo` is a lambda taking `view1` and `motionEvent`. It ignores the view and hands the event to `blurUtil.handleTouchEvent`. `onProgressChanged` receives `int i, boolean b`, stores `i` into `blurIntensity`, and sets `isProgressChanged`. The share path builds `final Intent i` aimed at `Photoshare`, sets `resultUri` as its data and puts the `NativeAdId` extra. It then starts it in one of three places: inside the runnable posted with a 2000 delay when `focus_config` equals "1", in the else branch beside it, or in the outer else when the `dialog_flag` preference is set. Nothing is broken. The names simply hide intent, and a single-letter `i` reused across nested blocks is easy to misread.

I'll rename them to `touchedView`, `progress`/`fromUser` (matching the SeekBar listener's own parameter meaning), and `shareIntent`. Since `shareIntent` is captured by the anonymous runnable, it has to stay effectively final, which it already is. All three `startActivity` calls must be updated together, or the file won't compile. Renaming parameters of an overridden method doesn't affect the override, so `onProgressChanged` keeps the same signature. `fromUser` stays unused, as `b` was.

The renamed identifiers are all local to this file, so nothing elsewhere should need updating. I'm not changing logic, timing, the ad flow or the extras, so there's nothing new for a test to pin down beyond what already exists. A compile plus a quick manual check of the blur slider, touch-to-blur and the share navigation is enough.